Tidy up some small redundancies in the main window class of the text editor without changing what it does. The three search wrappers for the different algorithms each store the search result in a local variable only to return it on the next line. Several menu handlers create an empty char array and then overwrite it straight away with the text's characters. These leftovers make the code harder to read and suggest an intent that isn't there. Search results, replace behaviour and the word coloring after loading a file must all stay exactly the same.

The three wrappers, searchKMP, searchBM and the one above them, all follow the same pattern. Each returns -1 when palavra is null or empty. Otherwise it calls pesq.pesquisa(palavra, texto, inicio), keeps the value in pos and returns pos. In searchKMP that line is also indented oddly. The temporary does nothing, so returning the call directly behaves the same. The pesquisa call and its argument order do not change, and neither does the -1 guard that the comment says callers report as not found.

The char temp[] declarations have a similar leftover. In the two file-opening handlers, temp starts as new char[0] and is replaced on the next statement by getText().toCharArray() from jTextArea1 or jTextPane1. I can move that into the declaration. In jMenuItem7ActionPerformed temp is also set to new char[0] at declaration, and I want to drop that initializer too. The catch is Java's definite-assignment rule: a plain declaration only compiles if every read of temp comes after an assignment on every path. The early return after the two dialogs is harmless, but I still need to check the rest of that method before relying on this. If some path reads temp first, the compiler will reject it, and I would keep the initializer there. I am not trying to tighten any loop bounds. The existing loops start at i=1, and I leave that alone.

No other file needs to change. Existing tests can pin down the behaviour. Searching with an empty or null pattern still returns -1, and a known pattern gives the same index with each of the three algorithms. Replace-all gives the same text. Opening a file, or cancelling the dialog, still colors words in the pane as before. Beyond that, a clean compile is the main check.